When a shopper asks for an invoice at checkout, with a paper invoice and one of their saved invoice titles, nothing checks end to end that the request actually reaches their invoice records. The invoice screen in the Me section has a records page that should list the application against the order, showing the order number, the paper kind, the chosen title and the amount. Without a test covering this path, a break anywhere between checkout and the records list goes unnoticed. The wanted outcome is that such a request appears as a record of the order the shopper placed.

The invoice activity's tests currently cover saving and editing invoice titles, for example checking that a saved title keeps its invoiceType and invoiceCode in MeTab.store().invoiceTitles. Nothing follows an invoice from the checkout screen to the records page. The related store-side work treats an invoice record as something the shop later makes, moving invoiceStatus from "N" to "Y". The product adapter now shows its mark for invoiceStatus 2 rather than 1. That makes the request made at checkout the starting point of the flow, and it should be pinned down too.

I'll add the test to MyInvoiceActivityTest and drive the real UI rather than seeding a record directly. A seeded record would only prove that the list renders. Routing through CloseActivity proves that checkout writes a record the list can find. The steps are: set CartFragment.cartModel to false, make a member, save a personal title (invoiceType 1, 钱小丽) for them, and put product 5003 / 50031 in the cart. Then sign in, tap the cart's checkout, and wait for close_pay_tv to appear. On the checkout screen I open the invoice panel, choose paper, pick the title via the "确定" picker, and submit. Shopper.started should confirm that checkout moved on. This needs imports for Shopper, CloseActivity and CartFragment.

Next I reopen the Me tab for the same account, open the invoices screen, and switch the ViewPager to page 1, the records. The records list loads asynchronously, so I wait until it has exactly one row before reading it. The order number comes from Shopper.ordersOf(m), so the assertion doesn't depend on how numbers are generated. A member with zero balance never pays, so the invoice has to be recorded when the order is created, not on payment. That is worth pinning down.

The row should contain the order number, 纸质发票, the title 钱小丽 and the amount "¥ 119.00", with the space as formatted in this list. This matches the 119.00 payMoney that the checkout test reports for a single 5003 item. Putting the row text in the assertion message makes a failure readable.